Each expert row currently shows the item's raw code and name. The rows should show the view model's display-oriented detail text and subtitle text instead, so the list reads as intended and stays consistent with other places that present expert items.

In ExpertRecordBinding's executeBindings, the dirty-flag branch for mask 21 pulls expertItemViewModel.code into field and registers it as observable 0. The branch for mask 22 pulls expertItemViewModel.name into field2 and registers it as observable 1. Those values then drive the row's two text views. The row is therefore wired to the identifier fields, not to the formatted display fields the view model probably exposes now, presumably detailText and subtitleText.

The least invasive fix is to keep the flag masks and registration slots unchanged and only swap the source fields, so the existing invalidation plumbing still fits. That assumes detailText and subtitleText are observable fields of the same kind as code and name. That assumption, and whether any other binding setup (such as onFieldChange) refers to the old fields, still needs a check. The existing null handling stays as it is. The call is still made with a null field when the view model is null, which leaves the previous item's field. A test should bind a view model and assert that the two text views show detailText and subtitleText and update when those fields change.